The PDF417 classes have names that are hard to read. The barcode format is called Pdf417Type2, its preview panel is Pdf417Type, and the panel stores the user's column choice and row count in fields named columns2 and rows2. These names do not say what they hold, and columns2 is easy to confuse with the inherited columns field. I want clear, descriptive names for the PDF417 format, the panel and those fields, with no change in behaviour, so the Advanced options and the info text are easier to maintain.

Today the panel class Pdf417Type extends QrCodeBase and keeps mode, columns2, rows2, eccLevel, autoColumns and autoEcc. The Advanced choice listener writes the selected index into columns2, and index 0 means automatic. getDefaultText builds the "encoded in N column(s) of data over M row(s)" sentence from columns2 and rows2. The panel also inherits a columns field. The test checks that field as 17 * columns + 69, which is the symbol width, so having both columns and columns2 is confusing. The format class Pdf417Type2 only supplies a name and creates the panel. I am renaming the format to Pdf417Format, the panel to Pdf417Panel, columns2 to dataColumns and rows2 to rowCount. The new names say what each thing is, where a suffix number says nothing. The panel's inner encoder now extends the renamed writer class, Pdf417Writer.

Every reference has to move with the rename. BcbpBarcode subclasses the panel and sets dataColumns to 5. BarFun's format arrays construct Pdf417Format. The test helper builds the panel through Pdf417Format.createTool and reflects on the private mode field by name. That reflection lookup is the spot most likely to break silently, because it is a string. mode keeps its name, so the lookup still works. The test helper also needs to set dataColumns directly. The existing tests are enough to pin this down. The round-trip decode with explicit columns, the width assertion of 17 * columns + 69, and the automatic FEC-level text for 30, 120, 300 and 600 bytes should all pass unchanged. That shows the rename kept the behaviour the same.